The dialog setup code calls the drawable helpers' getIns with literals wrapped in pointless casts, such as (int) 15 and (int) 2. The values are already int literals, so the casts do nothing except add noise and suggest some conversion is going on. The same pattern repeats across the report dialog listeners, the form submit listener and the list adapter. I want these calls to read plainly, with the bare numbers, while every radius, stroke width and colour stays exactly as it is. Readers should not have to wonder whether a narrowing or rounding step is involved.

In ReportDialogClickListener4 every background is built the same way. A small GradientDrawable subclass is instantiated and its getIns is called with a corner radius, sometimes a stroke width and stroke colour, and then a fill colour. The radius and stroke arguments are written as (int) 15 and (int) 2. Those are already int literals, so the cast is an identity conversion and compiles to the same constant. Nothing about behaviour depends on it. The real cost is reading cost: a cast hints that a float or long is being narrowed, and the nearby comment stresses that 15 goes straight to setCornerRadius as pixels. A reader could then wonder whether some rounding is part of that story. It isn't.

The fix is simply to drop the casts and pass 15, 2 and the colour constants directly. I could instead pull the numbers into named constants, or convert them from dp. Both would change more than this task asks. The dp route would also alter rendered sizes, which the comments deliberately describe as pixel values. A plain literal keeps the meaning visible and leaves the existing comments accurate.

The same pattern appears elsewhere, so the cleanup should be applied consistently rather than in one file. ReportDialogClickListener5 has the same casts for its layout, field and button backgrounds. SubmitFormClickListener uses them on the red error borders it applies to blank fields. The ShapeBuilder adapter passes (int)20, (int)1, (int)15 and (int)0 to inline anonymous GradientDrawable subclasses. All of those should lose the casts too. Other files probably carry the same idiom and need a search. I'll leave casts that convert real values untouched, such as the (int)_position casts in ShapeBuilder, because they are not redundant literal casts.

The one edge case to watch is that every getIns overload I touch really takes int parameters. If any helper declared float or long, removing the cast would still compile, and it could not pick a different overload, because (int) 15 and 15 are both int expressions. The inline classes in ShapeBuilder declare int radius, int strokeWidth, int strokeColor and int fillColor, so those are fine. The named helper classes such as SolidRoundedDrawable, StrokedRoundedDrawable and the field and button drawables still need a quick look at their signatures. Colour arguments like 0xFFA80001 are untouched, and they already fit int as hex literals.

Since the compiled constants are identical, there is no behaviour to pin down beyond what already exists. A reasonable check is that the project still builds. If any view tests exist, they should still see the same corner radius, stroke and fill on the dialog root, the three edit fields, the confirm and cancel buttons, and the error borders. Otherwise a glance at the dialog on a device is enough to confirm nothing shifted.